The mission header does not build against the current chip list component and model types. The header's list fields are untyped, so reading a client's title from them fails. The calls use parameter names the chip list no longer accepts, and the trip type is read through a resource property it no longer exposes. The header should compile and render as before. Intervals, areas and trip type appear as chip rows. Client types show, or clients when there are none, with the vanilla_allow and argento colours. The existing test tags stay the same.

MissionHeader renders up to four chip rows from a HeaderView. Intervals show when non-null and non-empty, areas when non-empty, and the trip type when present. Client types show if non-empty, otherwise clients. Right now HeaderView declares intervals, areas, clientTypes and clients as List<*>. So `view.clientTypes.map { it.title }` has nothing to resolve `title` against, and passing intervals or areas as chip titles depends on an unchecked element type. The calls also pass chipTitles, testTag, leadIconTintColor and backgroundColor, and read tripType.titleRes. These no longer match what ChipsList and TripType probably expose now: items, label, textColor, chipColor, and nameRes.

I type the model instead of casting at the call sites. intervals becomes List<String>?, areas becomes List<String>, and clientTypes and clients become List<ClientInfo>. The kdoc already says values arrive as display strings. Casting inside the composable would hide mismatches until runtime. Then I rename the arguments at each ChipsList call. The label strings stay exactly as they are, such as MISSION_HEADER_INTERVALS and MISSION_HEADER_CLIENTS, so UI tests keep finding the rows. The colour that used to tint the lead icon now goes to textColor, and the argento background goes to chipColor.

I still need to check that ChipsList uses `label` as the test tag, and that ClientInfo has a `title`. Whoever builds HeaderView must now supply typed lists, so the mappers need a look. A test should check each row's tag. It should also confirm that clients are hidden when client types exist, that nothing renders for null or empty intervals, and that the trip-type chip shows the string from nameRes.